The `invoke` overrides on the draw and composable callback classes take parameters with meaningless names such as `obj`, `o`, `o1` and `object2`. That hides what each argument actually is. Readers should be able to tell from the signature alone which argument is the draw scope, composer or changed flags.

In `DrawLambda.invoke`, the single `Object` parameter is called `obj`. Case 0 ignores it: it marks the layer dirty and runs `invalidateAction`. The default branch casts it to `c0.d_2` and stores it in a local named `drawScope`. So the parameter's role only shows up after the cast, deep in the switch. Renaming it to `drawScopeArg` puts that role in the signature. The suffix keeps it distinct from the local `drawScope`, so the cast line still reads clearly. I keep the cast and the local as they are rather than changing the parameter type, because the method overrides `Function1.invoke(Object)`.

This is a pure rename, so behavior must not change. Case 0 still ignores the argument, and the default branch still casts it. The sibling callbacks get the same treatment: `composerArg`/`changedArg` for the `Function2` composables, and `tvArg`/`actionScope` elsewhere. No new test is needed beyond confirming the code compiles and the draw path behaves as before.